The main activity builds its theme by calling the theme wrapper with no arguments, so the AMOLED choice and theme are never passed explicitly at that level, and it handles new intents through a separate direct call. The activity should supply an explicit theme and AMOLED choice through the same composable call path the settings screens are moving to, with an AMOLED choice taking effect unless it is flagged as left at its default.

Right now `onCreate` wraps everything in `TachiyomiTheme { ... }` with no arguments, so both the theme and the AMOLED flag fall back to null. Inside the `Navigator(HomeScreen)` body it calls `HandleOnNewIntent(LocalContext.current, navigator, composer, 0)` directly, while two of the other pieces already go through `MainActivityComposeLambda2(...).invoke(composer, 0)`. I want the activity to route the new-intent handler and the theme through `MainActivityComposeLambda1` the way the preference, EH and MangaDex settings screens are switching to. For new intents that means passing `0, 0, this`, the context and the navigator and invoking with the current composer. For the theme, the navigator body becomes a `ComposableLambdaImpl(0, true, ...)` handed over with `AppTheme.DEFAULT`, `false` for AMOLED and zero changed and default masks. The `TachiyomiTheme` import goes away, and `ComposableLambdaImpl` and `AppTheme` come in. Why the leading integers pick a given target is unclear to me, so I'll check the dispatcher's branches rather than assume.

On the theme side, the compiled `TachiyomiTheme` entry reads bit 0 of `default` as "theme left at default" and bit 1 as "AMOLED left at default". A test should pin that down: with AMOLED true and a mask of 0 the content sees a dark color scheme, and with a mask of 2 it does not. Composing and disposing once per case keeps each run separate.